The certificate viewer dialog lists each certificate in a chain under its issuer's name rather than its own, so entries look mislabeled or duplicated. Its certificate list also does not size or scroll properly. Each entry should show the certificate's own subject, and the list should scroll cleanly.

When the data maps are built in CertificateViewerDialog, DISPLAY_NAME comes from getIssuerDN(). In a chain, that means each entry carries its parent's name, and a self-signed root looks the same as the certificate below it. The name a user expects to see is the certificate's own, so DISPLAY_NAME should come from getSubjectDN(). The issuer is probably still shown elsewhere in the detail fields, but I need to check that.

The second problem is that setPreferredSize is called on mCertificateList itself. A list with a fixed preferred size tells its viewport it is only 150 by 100, so once there are more entries than fit, the scroll pane has nothing to scroll. The size belongs on the container, mListScrollPane, which lets the list grow to its natural height. I should confirm that mListScrollPane is created before this point.

A test should open the viewer on a chain and check that each list entry is the subject of the matching certificate. The GuiSupport helper can probably read JList contents to do this.